The Javadoc comments in the whiteboard code, among them ShapeResource and WhiteBoardActivity, are written in Chinese. Contributors who do not read Chinese cannot follow what a stroke stores or how its points are laid out. The comments should be in English and say exactly the same things.

ShapeResource is a Serializable record of one whiteboard stroke. mType holds one of BoardView's DRAW_* values, and there are also mColor, mStrokeWidth and a flat mPoints list of alternating x and y values. The comments explain that curves, the eraser and polygons store every point they pass through, while lines, rectangles and ovals store only a start point and an end point. They also say that setLastPoint overwrites the last point. All of this is in Chinese, so anyone who doesn't read it loses the meaning of the point layout, which matters to whoever draws or replays shapes.

I'm translating each comment faithfully and not rewording or extending it, so the English says only what the original said. Code and serialVersionUID stay as they are, so saved data stays compatible. Comments that run long get wrapped. The same translation goes into WhiteBoardActivity's class comment and into the other whiteboard files. Behaviour doesn't change, so there's nothing new to test beyond confirming that the project still builds.